The form validation, group and option models use property names that don't match the rest of the forms API. Validation models say `errorMessage` and `targetName` where the backend and other models say "message" and "target". Groups expose `name` for their display text, and options use `description` for their second value. This makes the models awkward to read and use consistently. The models should use the unified names (`message`, `target`, `text`, `value`), and the mapper should keep filling them with exactly the same data as today.

The mapper builds validation models from each validation response. `EqualsValidationModel`, `MinimumRequiredGroupValidationModel`, `RequiredValidationModel` and `ExtraFieldValidationModel` each get a compiled pattern and a message under an `errorMessage` argument (`response.message` for all but the extra-field one, which gets a literal key), and some also get `response.target` under `targetName`. `GroupModel` receives the response name as `name`, and `FormFieldOptionModel` receives `response.name` as `description`. Since the model classes are being renamed in their own files, every named argument here has to follow, or this file stops compiling.

I am keeping to argument labels only. The branching stays exactly the same. EQUALS is still dropped when there is no target. REQUIRED_VATIN is still emitted only when `isVatinOptional` isn't true. The extra-field validation is still dropped when no extra field with a matching name is found or the list is null. It still uses the literal `forms_errorMessages_extraField` key. The sources of every value stay the same too: `FormFieldOptionModel` still takes `response.value` (or empty) as `name` and `response.name` (or empty) as the second field. That crossing of value and name is unclear to me and probably deserves a separate look, but it is out of scope for a rename. I'd rather not use positional arguments to avoid touching names, because named arguments are what keep pattern, message and target from being silently swapped.

Other places that build or read these models need the same renames: other mappers, UI bindings and tests probably do. Tests should confirm that each validation type maps message and target into the renamed properties. They should also confirm that group text and option values carry the same strings as before, and that the conditional drops (no target for EQUALS, optional VATIN, unmatched extra field) still produce null.